Thirteen new blocks exist in the mod, among them blue coral, seaweed, long seaweed, glowing crystal, the galaxy grass, stem and mushroom blocks, light rock, a little tree, the galaxy portal, old stone bricks and castle bricks. None of them has an item form. Players cannot hold, place from inventory or find them in the mod's creative tab, and the tab may show empty entries where these blocks are meant to be. Each of these blocks needs a proper item so it shows up and can be used like the mod's other blocks.

The item registry class already gives most blocks an item through the `block(...)` helper. Examples are `MOUTAINROCK`, and then plain items such as `BEASTBONE` and `SPROCKETS`. The new blocks in `TheBattleCatsModModBlocks` (`BLUECORAL` through `CASTLE_BRICKS`) have no matching `DeferredItem` here. Anything that asks for their item form therefore gets nothing. Probably that includes the creative tab listing, which would then produce empty stacks. That is the gap I need to close.

I'll add one `DeferredItem<Item>` per block using the same `block(...)` helper, named to match the block constant. I'm not writing bespoke `BlockItem` subclasses. The helper is how every other simple block gets its item, so it keeps registry IDs in step with block IDs and avoids special cases. I'll put them after `SPROCKETS` so the existing ordering isn't disturbed. I still need to check three things. Does each of these blocks actually exist under those exact names in the blocks class? Does the tab class (`CATBLOCKANDITEMS`) list them? Do models, lang entries and the galaxy portal block need item resources too? Those probably live in other files that change alongside this one.

The test should pin down two things. First, a representative new item such as `CASTLE_BRICKS` appears in the `CATBLOCKANDITEMS` tab. Second, and more generally, no registered mod tab's display items contain an empty `ItemStack`. I'll loop over every entry in `TheBattleCatsModModTabs.REGISTRY` and report the tab's display name on failure. That catches this whole class of missing-item mistake in the future, not just these thirteen blocks.